The home-page menu no longer compiles: the item click listeners read click callbacks from the menu adapters under names that don't match what the adapters declare, and the adapters keep those callbacks private. Menu clicks, including disabled-item alerts, need to build and dispatch again.

Right now MenuItemClickListener calls menuAdapter.onItemClick and menuAdapter.onItemDisabledClick. MainMenuListAdapter declares its callbacks as private onItemClickListener and onItemDisabledClickListener, so neither the names nor the visibility line up. It also hands those same callbacks to a fresh SubMenuListAdapter when it resets the sub-menu grid. I could rename the adapter properties to match the shorter names instead. But SubMenuListAdapter and DialogMenuListAdapter already use the ...Listener naming, and MenuFragment will pass the callbacks by those names. So I keep the adapters' names, point the listeners at them, and widen the properties from private to internal rather than public, which keeps them inside the module.

The behaviour itself stays the same. A disabled item passes its status title and description, with nulls turned into empty strings. An enabled item goes to the item-click callback. In both cases the sub-menu recycler gets an empty SubMenuListAdapter. The same rename has to reach MenuExpandClickListener, SubMenuItemClickListener and MenuElementClickListener. A test should check which callback fires for disabled and enabled items, that null texts arrive as "", and that the reset adapter is empty and carries the same callbacks.